The OAuth result handling names the extracted "access_token=…" fragment `urls`. That name wrongly suggests a list of URLs, so readers misunderstand what gets returned to the caller under extra "key". Rename it so the name says what the value holds, with no change in behaviour.

In the URL-watching branch, OauthActivity takes the substring from "access_token" up to "&token_type". Per the comment, that yields "access_token=abc". It stores this in a local called `urls`, puts it in the result intent under "key", sets result code 100 and finishes. The name is plural and says "URL", but the value is a single key=value token pair. The same extraction sits in PGPluginTaobao, which toasts the value and passes it to JSUtil.execCallback. I'm renaming the variable there too, to `tokenPair`, so the two places read alike. This is part of a broader cleanup of unclear names, such as the `openKefu` parameters and `goOrder`'s argument.

The rename is local only. The extra key "key", the result code 100 and the substring bounds all stay the same, so callers see no difference. The existing hazard stays as well: if either marker is missing, or "&token_type" comes first, substring throws StringIndexOutOfBoundsException. That is out of scope here. A test only needs to confirm that "...#access_token=abc&token_type=Bearer" still returns "access_token=abc" under "key" with code 100.